The notifications binding inflater names its second parameter `p12`, breaking the `p0`/`p1`/`p2` pattern, and wraps its null-check arguments in redundant `(Object)` and `(String)` casts. The sibling inflaters and lambdas are being made consistent and readable, so this one should match. Behaviour must not change.

Right now `invoke` takes `p0`, `p12` and `p2`, casts them to a `LayoutInflater`, a `ViewGroup` and a boolean, and checks that the inflater is not null with `Intrinsics.checkNotNullParameter`. It then inflates `fragment_notifications` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. Nothing is broken. The `p12` name is an unclear outlier next to the other inflaters, which are settling on `p0`/`p1`/`p2` with locals `inflater`, `parent` and `attachToParent`. The casts to `Object` and `String` do nothing, since the arguments already fit the method's parameter types.

So I rename the parameter to `p1`, point the `parent` cast at it, and drop the two casts. The null-check message stays the literal "p0". The rest of the body beyond the first few lines probably needs the same rename treatment the deposits and images inflaters are getting, but I still have to look at that. No behaviour changes, so a test only needs to show the binding still inflates, and still attaches to the parent when asked.